The vivo IVR call pipeline passes the shared current-session snapshot around as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, and callbacks and coroutines on different threads read and write it. The snapshot should travel as a proper, publicly supported shared reference, so these readers and writers see the latest value.

Right now `observeCalls` creates a `Ref.ObjectRef<AiCallSession>`, seeds `element` with `initial`, and hands it to `idleProbe`, `injectOpeningLine`, `asrStuckWatchdog`, `callEndSummary`, `runAsrTurn`, `VivoIvrStatusListener`, `VivoIvrAiCallback`, `scheduleIdleProbe`, `markAsrStart` and `maybeInjectOpening`. `emitUpdate` replaces `element` and `trySend`s the new snapshot. `Ref.ObjectRef` is meant for the compiler's captured-var lowering, not for hand use. Its plain field gives no visibility guarantee between status-listener callbacks and coroutines, while every sibling flag beside it is already a `java.util.concurrent.atomic` type. So I'm switching the type to `AtomicReference<AiCallSession>`, created as `AtomicReference(initial)`, to match those siblings.

This has to change in every signature together, or the build breaks. Each `.element` read becomes `get()` and each write becomes `set()`. In `idleProbe` itself only the parameter type and the import change. `emitUpdate` keeps its read-then-set shape, so two updates racing each other could still lose one. That is worth a later look, possibly with `updateAndGet`. A test should pin down that `emitUpdate` applies the block to the initial snapshot and emits the result.